The picture gallery test for U6 does not show that the save action writes only the picture currently on screen. Another picture in the list could be fetched and the test would still pass. The test should fail whenever a picture other than the shown one is saved.

Right now pictureGalleryPagesAndSavesTheShownPicture builds the list from picture("a.png") and picture("b.png") and opens PicPageActivity at index 1. It checks that the page label reads "2/2", clicks download, confirms the dialog, and then asserts that exactly one request went to "/pics/b.png" before waiting for the saved toast. That request count proves b was fetched. It does not prove a wasn't. Counting requests also ties the test to how the download goes over the wire, and that is fragile: a cache or a retry would break it.

I would make the other picture a URL that is not served, built from the "api.base" system property plus "/pics/a.png". I assume picture() is what registers a served file. If the code saved the wrong picture, the save would then fail and "已保存至系统相册" would never appear. The toast becomes enough evidence on its own, so I drop the request-count assertion. A short comment should say that a is left unserved on purpose.